The sticky header in our RecyclerView keeps showing stale content when the adapter reports item-level changes such as an item changed, inserted, removed or moved. Only full data-set refreshes update it. Every kind of data change should cause the header to be rebound, so it always reflects current data.

StickyHeaderDecoration caches the bound header in stickyHeader as a pair of position and ViewHolder. The observer registered on the adapter in init overrides only onChanged(), so only notifyDataSetChanged() resets the cache. Range notifications leave the old pair in place. The decoration then keeps drawing a header bound to outdated data, or tied to a position that no longer refers to the same item after inserts, removals or moves.

I'll override the four item-range callbacks that carry data (changed, inserted, removed, moved) and have each one null out stickyHeader, as onChanged() already does. I could narrow the invalidation to ranges that touch the cached position. Inserts, removals and moves shift positions, though, so that is easy to get wrong, and rebinding one header is cheap. The existing limitation stays: if no adapter is attached when the decoration is built, nothing is registered. Tests should check that each range notification causes a fresh bind, with onBindViewHolder called again, on the next draw.